On the station entry screen, the "add photo" cell in a container record's photo grid does nothing useful. Its view holder cannot be built with a real item view, and tapping the add cell just throws. Staff working on a saved record need to attach photos from the camera or from the gallery. The cell should offer both choices, and the app should ask for the permissions each one needs before going on. Right now no photos can be added from this screen at all.

The add-cell view holder today has a protected no-argument constructor. It passes null to the RecyclerView.ViewHolder super constructor and never binds its views. Its handleAdd body is just `throw null`, so the add button crashes. The fragment is now getting an ImageAdapter that shows imageList plus one trailing add cell while `modifying` is true. That adapter needs holders it can build from an inflated view, and this holder needs to reach the fragment.

I am giving the holder a constructor that takes the item view and the StationInBaseFragment. It calls super with the view, keeps the fragment, and calls ButterKnife.bind so the @BindView fields and the @OnClick handler work. This mirrors the sibling LocalViewHolder. handleAdd then opens a plain AlertDialog with two items, "拍照" and "从相册选择". Choosing the camera asks for CAMERA plus read and write external storage under request code 100. Choosing the gallery asks for read and write storage under 101.

I ask for permissions through fragment.requestPermissions rather than on the activity, so the result comes back to StationInBaseFragment.onRequestPermissionsResult. That handler has to match codes 100 and 101 and then start the camera or gallery intent. I still need to check that it does, and that the activity result path uploads the picture and reloads the list. The dialog uses fragment.getActivity(), which is probably non-null while the cell is on screen. A test should check that tapping the add cell shows both options, and that each option asks for exactly its own permission set under its own code.